The main activity's bridge code has grown hard to read. The static callback that carries capture results and speech-recognition text back to the web page is called `function1`, which says nothing about what it holds, and the speech helper also refers to it by that name. Log calls repeat the class name as a literal. Some maps are allocated only to be overwritten at once. Locals in the CCB payment return path use all-caps names that look like constants. I want this tidied up so the code reads clearly, with no change in behaviour for the web page or the payment flows.

Today the activity keeps a public static `CallBackFunction function1`. The `submitFromCapture` bridge handler starts the capture screen and stores the page's callback there. `submitFromIatEnd` stores its callback in the same field. Later, `onScanCodeResult` calls `function1.onCallBack(result)` to return a scan. The speech helper `IatDemo` also reads `MainAty.function1` in `onResults` to pass the first recognised string back. So the field is the shared hand-off point for scan and speech results to the page, and its name hides that.

I'll rename it to `resultFunction`, because that describes its role for both scans and speech. I'm keeping it public static rather than wrapping it in an accessor or moving it into the helper. `IatDemo` already reaches it directly, so a straight rename keeps the change small and leaves the behaviour the same. The rename has to cover every use: the field declaration, both handlers that assign it, `onScanCodeResult`, and `IatDemo.onResults` together with its doc comment that names the field. Before finishing I'll search the project for any other reference to `function1`, since a miss would break the build.

The bridge handlers log with the literal `"MainAty"`. I'll switch these to `TAG` in `submitFromCapture`, `submitFromShare`, `submitFromIatStart`, `submitFromIatEnd` and `clearCache`. I still need to check that the class declares a `TAG` constant holding the same value, so the log output doesn't change. The `"czy"` log in the Alipay branch I'll leave alone; it's a different tag and changing it would alter what shows up in logcat.

Two places build a `new HashMap<String, Object>()` and then overwrite it on the next line. One is in `submitFromShare`, with `FastJsonUtils.json2map(data)`. The other is in the `SDK_ALIPAY_FLAG` branch of the handler, with the cast of `msg.obj`. I'll declare and assign in one statement in both places. The empty map was never used, so nothing observable changes. In the Alipay branch the `@SuppressWarnings("unchecked")` annotation has to stay on that declaration, since it covers the cast.

In the `ccb.return.bt` branch, the locals `CCBPARAM` and `SUCCESS` read like constants. I'll rename them to `ccbParam` and `success`. The extra key `"CCBPARAM"` and the map key `"SUCCESS"` are string literals and must stay exactly as they are, because they are the contract with the bank's return intent. The split on `&`, the check for an empty `success`, and the comparison to `"Y"` stay the same. I'll also tidy the odd spacing on the `getStringExtra` line.

Everything here should be purely cosmetic, so the main check is that the project compiles and the flows behave as before. A test should pin down that a capture result reaches the callback registered by `submitFromCapture`. It should also check that speech text from `IatDemo.onResults` reaches the callback set by `submitFromIatEnd`, and that `onResults` still does nothing when no callback has been stored. For share, the title, link and image URL parsed from the JSON should still arrive at `callShareAty`. For CCB, a `CCBPARAM` containing `SUCCESS=Y` should still produce the "支付成功" / "ok" payload.